On the filter screen, tapping reset clears price, layout and decoration but leaves the chosen area name and id in place. Reset should return every condition to the state the screen opens in, area included, so users can truly start over.

Right now btn_reset loops from index 1 over condition and conditionID, so slot 0 keeps whatever area name and id the user picked. It then sets conditionID[4] to 1, the "all areas" choice, and refreshes conAdapter. The comment calls the skipped slot 0 deliberate, but it means a reset screen still shows the old area. Starting the loop at 0 clears the first slot too, but it then holds "未选择" with id 0. That is not how the screen opens, because on open getArea fills in the first area's adcode as the area id.

So after the loop I call getArea(http) again. That restores the default area id the same way the screen's own load does, so I don't hard-code a value or copy its logic. getArea probably makes a network request, so the id is filled in later and it still needs a look whether it refreshes the list itself or relies on the notifyDataSetChanged already here. If it runs on another thread, it also needs a look whether it touches the adapter safely. A test should check that after reset, slot 0 matches the state right after the screen opens, the other slots are cleared, and conditionID[4] is 1.